The alarm message pager, the local channel-time pager and the date strip each work out independently which calendar day a page or tab stands for. This triplicated logic can drift, so a tapped day and the page it opens could disagree about the date. The day-for-position rule (six days back at the first slot, today last) should live in one shared place that every screen follows.

Right now AlarmMessageFragmentPagerAdapter and MessageLocalChannelTimeFragmentPagerAdapter each carry an identical private static dayOf(position). It sets a Calendar to today's date plus position minus (DAYS - 1), at midnight with zeroed milliseconds. MessageDateView builds its labels differently: it zeroes the time fields, steps back DAYS - 1 days, then adds one day per loop iteration. The results probably match today, but it is the same rule written three times. The risk is that one copy changes and the strip's dates stop lining up with the fragments' alarmTime.

I'll make dayOf a public static method on MessageDateView, since the strip is what defines the days. Both adapters will call MessageDateView.dayOf, and buildDays will call it too. Because buildDays no longer holds a running Calendar, the day number in each label has to come from formatting the date with a "d" SimpleDateFormat. The Calendar import then drops out of this adapter. A test should check that dayOf(DAYS - 1) is today's midnight and dayOf(0) is six days earlier. It should also check that the strip's date at each position equals the pager's argument, including across a month boundary.